The marketing popup model goes by an unclear name, VelsaZo, and the link type is VelsaZoLink. Neither says what the type holds, so use cases, repositories and APIs are hard to read. Rename both to describe an advertisement popup everywhere they appear. Behaviour stays the same.

FunctionPresenter is a SingleResultUseCase. It passes the function string unchanged to PortfolioApi.getAccount and emits a VelsaZo. That class is a mutable data class in the advertise package holding popupId, imageUrl, deeplinkUrl and other fields. Its companions are VelsaZoEntity, VelsaZoMapper, VelsaZoEntityMapper and VelsaZoLink. Nothing in the name says it is an advertisement popup, so I am renaming the whole family to AdvertisementPopup, AdvertisementPopupLink, AdvertisementPopupEntity and so on. In this file only the import, the generic type argument and the KDoc change. The getAccount call and the parameter handling stay as they are.

A rename has to reach every reference in one go, or the build breaks. That covers PortfolioApi, ApiService, MarketingPopupRepository, CustomerDetailEntity, FunctionDetailUseCase, PopupPresenter, the mappers, and comments such as the lookupDeeplink default note. The link class stays in the velsazo package under its new name, so that package name remains for now. I keep the Gson SerializedName keys as they are, because they are on the fields, not the class name. I still need to check for any reflection or string-based lookups of the old class names. Compiling plus the existing use case tests should be enough to confirm nothing changed.